The APN initialization code casts `imsiList.get(...)` to `ConfigParameter` even though the list already yields that type. These redundant casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly with the same behaviour and no pointless casts.

In two loops of `InitializationAPN`, one feeding each entry into `profileToSysProfile` and one looking for the entry whose value is "default", every `imsiList.get(...)` is cast to `ConfigParameter`. Dropping the cast only compiles if `imsiList` is a typed `List<ConfigParameter>`, so I'll check its declaration and whatever fills it. If it does hold that type, the cast is a no-op and removing it changes nothing at runtime. The null check on `configItem` and the `equalsIgnoreCase` test stay as they are.

The same cleanup applies in `InitAPNManagement`, where a doubled `(HashMap)` cast collapses to one. That single cast must stay, because its comment relies on non-HashMap elements throwing `ClassCastException` and the catch returning the events built so far. No new test is needed. The build should compile without unchecked or redundant-cast warnings, and existing APN initialization tests should pass unchanged.